The test print screen in printer settings is out of step with the rest of the app. It is still tied to an older printer and Bluetooth connection layer, it calls the Material dialog builder through short, unclear method names, and it reads printer settings under names that no longer match the stored configuration. The screen should build and print test text through the same ESC/POS printer library and saved printer settings as the receipt printing screen. It should also report simple problems, such as no printer chosen, empty text, no Bluetooth or a failed print, as brief toast messages like the other screens do.

Today `TestPrintActivity` holds a `ThermalPrinter` built over `connection.BluetoothConnection`. Its font size, line width and code page come from `AppConfig`. On each print it closes the previous `ThermalPrinter`, looks up the remote device by `getPrinterAddress()`, builds a new printer and calls `print(context, text)`. It closes the printer again when the activity tears down. Before touching Bluetooth, the print button checks `getPrinterName()`. Every user-facing problem goes through `DialogUtil.showMessage`. The permission-explanation dialog is built with `MaterialAlertDialogBuilder` through calls named `m`, `x`, `i`, `A` and `o`, and its HTML comes from `balanceHelper.toHtml`.

The trouble is that this screen no longer agrees with its neighbours. `CetakStrukActivity` is moving to `com.dantsu.escposprinter.EscPosPrinter` with the library's own `BluetoothConnection`, and to a real `MaterialDialog` builder. `SettingPrinterActivity` saves the chosen printer's address and name into `AppConfig` and opens this screen for testing. If the test screen keeps its own printer class and old config getters, a test print can behave differently from a real receipt, or can fail to find the saved printer. The single-letter builder calls are unclear to read and probably will not resolve against the Material library's public API.

I'll swap the field and local to `EscPosPrinter` and build it from the library's `BluetoothConnection`. It takes DPI, paper width in millimetres and characters per line from `AppConfig`, which replace the old font-size, line-width and code-page trio. Closing becomes `disconnectPrinter()`, both before reconnecting and on teardown. The printer lookups use `getDefaultAddressPrinter()` and `getDefaultNamaPrinter()`, which should be the keys the settings screen writes. The dialog gets the readable calls: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. It keeps the same title, message and "Tutup"/"Pengaturan" buttons, and the positive button still opens app settings. HTML goes through `balanceHelper.fromHtml`. The simple messages switch to `ToastUtil.showInfo` with unchanged text, matching the other changed screens. I'd rather follow the receipt screen exactly than wrap the old `ThermalPrinter` around the new library, because a second printing path is what let the two screens drift.

Some things don't change. The null check before disconnecting still covers the first print, when no printer exists yet. The name check still stops an unset printer before `getRemoteDevice` sees an empty address. The exception handler still leaves `success` false, so a failed connect or print shows "Gagal mencetak silakan coba lagi". The teardown path keeps its null guard.

A few things outside this file still need a look. I need to confirm that `AppConfig` exposes the new getters, and that `getPrinterWidthMm()` returns a type the `EscPosPrinter` constructor accepts. The `print(context, text)` call keeps its shape, so I also need to check that a method with that signature exists on the printer class in use. `balanceHelper` must offer `fromHtml`. The ESC/POS and material-dialogs dependencies must be in the build. `DialogUtil` may now be unused here, and its import could go if nothing else in the file uses it.

A test should pin down the flows. With no saved printer name, pressing print shows the "Silakan pilih printer terlebih dahulu" toast and never touches the adapter. With no adapter, it shows the Bluetooth-unsupported toast. Empty text shows "Silakan masukkan teks". A second print disconnects the earlier printer before building a new one from the saved address. A thrown exception dismisses the loading dialog and shows the failure toast.